The popup-info callback on the VelriTo screen reaches the activity through a set of companion helpers instead of talking to it directly. It also declares a non-null response, so a null from the caller probably fails instead of being ignored. Responses whose popup type is neither POPUP nor FLOATING only refresh data. Wanted: the handler accepts a null response and ignores it, calls the activity directly, and sends unrecognised types to the sliding popup path.

Today `PopupInfoHandler` implements `Function1<Any, Unit>`. Every branch goes through `VelriToActivity.Companion` helpers such as `onEventPopupResponse`, `onFloatingPopupResponse`, `onNoPopupData` and `onRefreshData`, and each takes the activity as an argument. The non-null parameter type clashes with the comment's promise that other types are ignored. A null response probably hits Kotlin's parameter null check before the safe cast can run. Widening to `Any?` lets `as? PopupInfoRespModel ?: return` absorb null the same way it absorbs wrong types. I am not adding a separate check, because the safe cast already covers both cases.

I am replacing the companion calls with direct calls on the activity: `showEventPopup`, `showFloatingPopup`, `onNoPopupData`, and `loadHeaderData` for unknown or null types. This means those activity members, which were private, have to become internal. `PopupErrorHandler` and the other action classes need the same switch away from the companion helpers. The comment in the else branch should also say that the sliding popup appears only when the response carries a sliding item.

The null-or-empty list rule for each type stays as it is. Tests should check these cases:
- A null response and a wrong-typed response trigger no activity call.
- POPUP with an empty or null list goes to `onNoPopupData`.
- FLOATING with items goes to `showFloatingPopup`.
- An unknown or null type goes to `loadHeaderData`.